The course detail base activity no longer builds. Its imports point at date, number, tree and cache helpers, the learner adapter, the item decoration and the course view model under package paths that do not resolve in this project. It also calls toast, dp-conversion and countdown APIs by names the shared core and widget libraries do not offer. I want it to compile against the project's own classes with no change in behaviour: the learner list, the "in development" toast, the overlap spacing, and the sign-button updates when a countdown ends should all work as they do now.

The activity builds the learner strip as a horizontal LinearLayoutManager. It shows a KltToast with Prompt.NORMAL when an item is tapped and adds a SpaceItemDecoration with a -12 dp offset so the avatars overlap. For the countdown it registers a lambda through countdownView.setOverdueCallback. The course-start branch clears tipsMessage and switches the sign button to "continue studying" or "start learning" based on learningProgress. The registration-open branch switches it to the enabled sign-up button and the sign-up tip. The logic looks fine. The problem is that the class names and call signatures it depends on do not exist in this project's home, core and widget modules.

The helpers it imports probably live in this module under com.huawei.android.klt.home.index. DataCache is in the cache package. DateUtils, NumberUtils and TreeUtils are in utils, CourseViewModel is in viewmodel, and LearnerAdapter is under adapter.course.learner. SpaceItemDecoration is under widget.course.decoration. Sibling files in the same module are being moved to the same package layout, for example the course table content layout and its DataCache and DateUtils imports, so I follow that layout instead of guessing new locations. I should still check that each of these classes exposes the members this activity uses.

For the API names, I use what the shared libraries provide and leave the call sites otherwise as they are. The toast that takes a Prompt argument is KltToast.makeTextWithPrompt, so the message and Prompt.NORMAL stay the same. The context-aware dp conversion is DisplayUtils.dp2pxWithContext, which the new live cover editor also uses. I still keep passing -12f and need to confirm that the method handles a negative value like the old call did, since the overlap depends on it. I considered adding a small setOverdueCallback wrapper or a dpToPx alias to the libraries so this file stays untouched. That would add a second name for the same behaviour and hide the mismatch, so I adapt the caller instead.

The countdown is the only change with some shape to it. The view takes a TimerView.InEndOfTimeListener with onTick and onEnd instead of a single callback. I put the existing body in onEnd and leave onTick empty, because nothing here reacts to individual ticks. The comment in the course-start branch says the callback reads learningProgress when the countdown fires, not when it was set. An anonymous inner class keeps that behaviour, because it reads the activity field at call time just like the lambda did. The null check and the progress > 0 test stay as they are. In the registration branch, tipsMessage is first set to the "enable" tip and then replaced with the sign-up tip inside onEnd, the same order as before.

One edge case: the listener is set inside branches that can run more than once as data refreshes. If setInEndOfTimeListener replaces the earlier listener, the behaviour matches the old setter. If it adds listeners, several callbacks could fire. That needs a look in TimerView. I should also confirm that TimerView resolves from this file's existing imports, because the countdown view's type has to be TimerView for the listener to fit.

To verify, the module must compile. Then a test should pin down three things. First, when the countdown ends before a course starts, onEnd shows "continue studying" if the progress is positive and "start learning" otherwise, using the progress value at that moment. Second, when registration opens, the sign-up button becomes enabled and tipsMessage changes to the sign-up tip. Third, tapping a learner item still shows the "in development" toast, and the items still overlap.